The shared deeplink navigation helper is being renamed to use consistent "DeepLink" casing, and it now needs an explicit second argument. The method selector's update navigation action has to follow suit so it compiles and keeps sending users to the same deeplink destination, with no change in behavior.

Today `UpdateNavigationAction.invoke()` on `MethodSelectorFragment` decides `needToLoadHome` by checking whether `args.sfmlUrl` or `args.publicationId` is empty. It then builds a deeplink through `DeeplinkConstant.buildDeeplink` and passes it to `navigateToDeeplink`. The helper in the extension package is getting a new name, `navigateToDeepLink`, and a second parameter. So this call site has to switch both the import and the call, or it will not compile.

I pass `null` as the second argument. That probably means "no extra options," which keeps the current behavior, and I do not want to bring in new navigation options here. I still need to check what the parameter actually controls and whether it has a default. If it has a default, the explicit `null` could be dropped. Other callers of the old helper across the project need the same update. A test should confirm that the built deeplink is unchanged for both the empty-args home case and the normal case.